The direction flags on the moving obstacles are named `yes` and `no`. The names say nothing about which way each obstacle travels, so the bounce logic in MenuState is hard to read and easy to get backwards. The flags need names that state the direction they select.

In MenuState's update, when `deadly.recdead` overlaps `leftupperblock.recone` the code sets `deadly.yes` to true. When it overlaps `rightlowerblock.rectwo` it sets it to false. The same pattern flips `fires.no` against `leftblock.lineone` and `leftlowerblock.linetwo`. Inside `deadly`, true steps x by +1, so `yes` really means moving right. Inside `fires`, true steps x by -2, so `no` means moving left. I'm renaming the fields to `movingright` and `movingleft` and keeping the boolean sense, initial values and movement unchanged.

I considered an enum direction, but it would touch more code for no behavioural gain. Both fields are public static, so every reference has to move together. That means MenuState, the two declarations and the comments that name them. I should also search the project for any other readers of these fields. There is no behaviour to test beyond confirming that the obstacles still reverse at the same blocks.